Two algorithms format mixed strategies as "(a, b, c)" with rounded entries, and each has its own copy of that code. The Lemke–Howson equilibrium printer and the threat-point printer should share one formatting routine, so the output stays identical and any future change to how strategies look is made in one place.

In LemkeHowsonAlgorithm, a private print(String, double[]) writes the label, then each rounded entry followed by ", " except after the last, then a closing parenthesis and newline. ThreatPoint has its own private strategy(double[]) that builds the same "(…)" string using LemkeHowsonAlgorithm.round. Both produce the same text in different ways. I'll turn the Lemke–Howson one into a package-visible static strategy(double[]) that returns the string, since ThreatPoint needs the result inside a longer line and can't use something that prints directly. ThreatPoint already calls LemkeHowsonAlgorithm.round and expectedPayoff statically, so calling LemkeHowsonAlgorithm.strategy fits that pattern. Then I'll delete ThreatPoint's copy.

The equilibrium lines must look the same as before: the old label ended in "(" and the new one ends in a space, with the helper adding the parenthesis. One edge case: an empty array gives "(" with no closing parenthesis, just as ThreatPoint's version already does, while the old print gave "()". A test should check that a two-element strategy formats as "(a, b)" with rounded values.